The base-data entities and VOs (class, student, major and similar) have two problems. Their Long id fields, such as majorId and deptId, go out to the browser as JSON numbers. Ids that large lose precision in JavaScript, so the front end can end up holding the wrong id. The Swagger descriptions and field comments also just repeat the English field names. Ids should reach clients intact as strings, and the API docs should describe each field in Chinese.

Right now the Class entity extends TenantBasicEntity and declares majorId and deptId as plain Long. Nothing controls how Jackson writes them, so they serialize as JSON numbers. With large generated ids, anything above JavaScript's safe integer range gets rounded when a browser parses it. A client that reads a class and then sends majorId back to filter or link may send a different value. The @ApiModelProperty values and Javadoc comments ("majorId", "grade" and so on) add nothing to the generated docs.

I could change the global ObjectMapper to write every Long as a string. That would quietly change fields that are genuinely numeric, and it reaches beyond this module. Changing the field types to String would ripple into the mapper, the queries and the callers. So I'm annotating just the id-bearing Long fields with @JsonSerialize(using = ToStringSerializer.class). The Java type stays Long and only the JSON form changes. String fields like className, grade and trainingLevel are left alone. I'll apply the same treatment to the sibling classes: Student, Major, StudentConnection, TeacherCache, ImportStuBedVO and StuNosVO. The unused java.math and java.util imports can go while I'm in here.

Existing callers that read these ids as numbers will now receive strings, so front-end consumers probably need a check. Incoming JSON should still bind, since Jackson coerces numeric strings to Long by default. A test should serialize a Class with a majorId above 2^53 and assert it comes out as the exact quoted string. It should also confirm that such a string deserializes back to the same Long.